The generated builders' default-argument constructors each declare their last parameter with an unclear, inconsistent marker type, such as kdz, DefaultConstructorMarker2 or ConstructorMarker. They should all use Kotlin's standard default-constructor marker. That makes the signatures match what Kotlin callers expect and keeps the model classes consistent with one another.

Today PredictionPoint$Builder has a constructor taking distanceInMeters, timestamp, an int mask and a marker typed as unnamed.kdz. Each set bit of mask swaps the matching argument for null: bit 1 for distanceInMeters and bit 2 for timestamp, so a mask of 3 starts both as null. The marker is never read. It exists only to tell this signature apart from the plain two-argument constructor. The problem is that the marker type varies across the generated builders: kdz in some, DefaultConstructorMarker2 or ConstructorMarker in others. None of these is the kotlin.jvm.internal.DefaultConstructorMarker that Kotlin-compiled callers would pass.

I will change the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and leave the mask logic alone. I won't add a type alias or wrapper, because that would keep the odd names around. Every sibling builder and companion must move in step. This includes casts like (kdz) null in BaseStationScan$Companion, or calls will fail to resolve. A test should check that each mask bit still nulls only its own argument.